The track details screen does nothing useful when OK is pressed. The typed title, artist, album and genre never return to the music list, and the screen does not close with a result. Because of that, edits a user makes to a track's tags are lost.

Pressing OK should send the typed details back to the screen that opened it and then close. A field left empty should mean "no tag", not an empty string. The track's length should go back as well, read from the track's own file. The list can then update the row for that track id.

The constructor of LoadTrackTask stores the owner and the four typed strings in title, artist, album and genre. It does this inside its state loop. Everything after that is declared native and has no Java body: doInBackground, onPostExecute, and the two typed overloads of 奔る光の螺旋, one taking Void[] and one taking LoadResult. The OK listener and MusicActivity.onActivityResult are in the same state. So the task cannot do its job as written. Nothing builds a LoadResult, nothing calls setResult, and the activity never finishes.

I give the four methods real bodies. The untyped AsyncTask overrides only cast their argument and hand it to the typed overloads. doInBackground casts to Void[] and onPostExecute casts to LoadResult, which keeps the existing split between the two overloads.

The background overload builds a LoadResult. It maps each typed field to null when that field is null or empty, so the receiver can tell "no tag" apart from a blank value. For duration, I read the track path from the owner's intent under ActivityHost.PATH. I then use BackgroundWorkTask.extract with METADATA_KEY_DURATION rather than opening a second MediaMetadataRetriever here. extract already handles both http sources and local paths. It also returns nulls when the track cannot be read, so I only need to map a null duration to 0. One risk remains: Integer.parseInt will throw if the retriever ever hands back something non-numeric. I should check whether that can happen in practice.

The UI-thread overload calls setResult with RESULT_OK and an Intent. The Intent echoes the track's id from the incoming intent under ActivityHost.ID, defaulting to -1, and carries NAME, ARTIST, ALBUM, GENRE and DURATION. Then it calls finish on the owner.

Other pieces have to land together. ValueClickListener.onClick needs to construct this task from the four edit fields and execute it. MusicActivity.onActivityResult needs to find the row whose id matches, copy the extras into it, and notify the details callback, or report a failure when the result is not OK. BackgroundWorkTask needs the extract helper to exist with the signature I call. I also swap several key literals in this constructor's state loop, and I should confirm that each still resolves to a case there.

A test should pin down several things. Empty fields must come back as null extras while non-empty ones pass through unchanged. The id from the incoming intent must be echoed, and -1 must be used when it is absent. A readable file must yield its duration, and an unreadable path must yield 0 instead of crashing. The activity must end with RESULT_OK and must finish.